The user-info single-flow test stops checking once the model looks right. After verification it confirms that the programming screen is the next activity, and then only reads the current user from the data store: its username, the list size and its ready-for-bump flag. It never shows that the programming screen actually displays that user as ready to bump when launched with the intent it is given. That is the handoff a user sees, so it can break without the test noticing. The test should launch the programming screen from that intent and check its visible username and state text, while still confirming that exactly one user was stored.

Right now the test waits for verification, waits until a next activity has been started, and calls ActivationMethodActivityTest.next to check that it is ProgrammingSingleFlowActivity. It ignores the intent that call hands back. It then pulls getCurrentUser from UserDataStore and asserts one joined string of username, list size and isReadyForBump. That checks data, not the screen. If ProgrammingSingleFlowActivity reads its user some other way, or shows the wrong state, this test still passes.

I plan to keep the intent returned by next, assert separately that the user list has size 1, and then build ProgrammingSingleFlowActivity with Robolectric.buildActivity on that intent and call setup. Before that I call ProgrammingSingleFlowActivityTest.programmingReady(2, null) to put the environment in the state that screen expects. I am guessing at what its two arguments mean, so I should read it before relying on it. After setup I call SelectWifiActivityTest.idle so posted work finishes. Then I assert "ann@school.example Ready to bump", built with the static text helper from singleflow_username_label and singleflow_state. I import text statically, plus Activity and Intent. The User import and the direct getCurrentUser read both go away. The final check that getCurrentMode is 2 stays as it is.

Reusing helpers from the sibling tests is better than copying their setup, because it keeps one definition of a "ready" programming screen. What this test must pin down is that the screen opened from the real handoff intent shows the verified user's username and the ready-to-bump state, and that only one user exists. If state rendering is asynchronous, idling before reading the text is what keeps the assertion stable.